In the share dialog of Displaydayandmonth, the field named twitter holds the email button and the field named email holds the Twitter button. The dialog works, but the names contradict the comments and invite wrong edits. The names should match the buttons, with no change in behaviour.

The dialog binds twitter to the view with id R.id.delete and attaches the listener marked "Email option" to it. It binds email to R.id.twiterrrr and attaches the listener marked "Twitter option" to it. The wiring itself is consistent: the delete button does the email action and the twiterrrr button does the Twitter action. Only the Java names are crossed, so anyone reading twitter.setOnClickListener under an email comment is likely to change the wrong thing.

I'll fix it by swapping the field assignments and the receivers of the two setOnClickListener calls. Each view id keeps the same handler. I could instead rename the layout ids, since delete and twiterrrr are unclear names, but that touches the layout and every reference to those ids. I'll leave the ids alone. twitter and email are probably fields, so I still need to check any other uses in the class for the same mix-up. A test should pin down that tapping each dialog button still runs the same action as before.